The search method in TvDb is named searchCustomer, and it logs under that name. It actually searches programme descriptions in the elencoprogrammi table. That makes callers and logs misleading. The method and its log and debug text should be named for what they do: searching programmes.

TvDb.searchCustomer builds a LIKE query on the descrizione column of elencoprogrammi. It doubles single quotes in the input and wraps the input in % on both sides, so % and _ typed by the user still act as wildcards. It then runs the query through rawQuery. The name and the tags in Log.w and System.out read "searchCustomer", which looks like leftover naming from unrelated code. I'll rename the method to searchProgrammi, so it matches the Italian table and column names, and update both log strings to match. The query text and behaviour stay exactly as they are.

Renaming a public method breaks every caller. I need to find each call to searchCustomer elsewhere in the project, probably a search filter in an activity, and update it. The rest of this cleanup is similar: clearer local names in the preferiti activity and FileManager, a clearer notification helper name, and a duplicated putExtra dropped. A test should confirm that searchProgrammi returns the same rows for a given input, including inputs with an apostrophe.